Several activities still cast the result of findViewById to concrete widget types, such as the ImageButton cast on the quit button in FullScreenResultActivity. These casts are redundant now that findViewById is generic, and they produce lint noise. The wanted outcome is the same behaviour without the unneeded casts or imports.

In FullScreenResultActivity the quit button is looked up by R.id.quit_ib and cast to ImageButton, but the only thing done with it is setOnClickListener, which every View has. The cast adds nothing and is the only reason android.widget.ImageButton is imported. I'll call setOnClickListener directly on the findViewById result and drop that import. The click listener still finishes the activity exactly as before. The TextView casts on R.id.content stay: setMovementMethod and setText belong to TextView, and the expression is a bare call, so type inference has no target to work from. Removing the cast also means the layout could later swap the ImageButton for another View type without a ClassCastException here.

The same cleanup goes into MainActivity and SplashActivity. Those results are assigned to typed fields, so the generic return type infers them. There is no logic change to test. I only need to check that the project compiles against a compileSdk that has generic findViewById, and that the quit button still closes the screen.